When a room screen that was restored from saved state receives a new intent, it keeps showing the old restored room and ignores the new intent's room details. Separately, after an IM reconnect succeeds, the reconnect attempt count is never reset. That makes later reconnects behave as if earlier failures still counted. Opening a new room should always bind the intent's room, and a successful reconnect should reset the counter.

In onNewIntent I reset pageHelper and userInfoRequested, then call readIntent and initRoomView. readIntent only copies extras such as ROOM_PWD and ROOM_COVER when savedState is null. After the activity has been restored, savedState stays non-null, so a later new intent is silently ignored and the restored room is rebound. The existing comment even describes this as intended. The fix is to clear savedState in onNewIntent before readIntent, next to the other per-room resets, and to update the comment. I'm not changing readIntent's condition, because savedState is still needed on the first restore. I should check whether anything after readIntent in onNewIntent still depends on savedState.

The second problem is in processImReconnectLoginSuccess. It rejoins the room but leaves reconnectCount at its accumulated value. I'll set it to 0 as soon as login succeeds, before the viewType branch, so the reset covers every view type.

Tests should cover two cases. First, restore the activity and then deliver a new intent with a different room: the new extras should be used. Second, after several failed reconnects followed by a success, the count should start again from 0.